The `RequestContextOrBuilder` interface is empty. It declares no accessors, so code that holds a request context through this read-only view cannot ask which optional fields are set or read their values. Examples are the product and policy country identifiers, the request source, the cache behavior, the deadline, the event id and the project number. The interface should expose the full read surface of the request context message, so callers can inspect any context through it consistently.

Right now `RequestContextOrBuilder` extends `MessageLiteOrBuilder` and declares nothing of its own. Anything typed against it can only use the generic lite methods. The message and its builder presumably already implement the per-field getters, so the missing piece is the declaration on the shared interface. Several sibling OrBuilder interfaces, such as `CrpStatusOrBuilder` and `PerTileMatrixOrBuilder`, are getting the same treatment now. I want to follow the standard protobuf-lite pattern: every optional field gets a `has` method plus a getter, and string fields also get a `Bytes` variant. That covers the product id, policy country code, query origin, enum fields like `RequestSource`, `CacheBehavior` and `ProtoFormat`, scalars like the street view epoch id, max RPC deadline seconds and project number, and nested messages like the superroot params, event id and UTU block params.

The risk is a signature mismatch. Each declared method has to match what `RequestContext` and its `Builder` actually provide, or they stop compiling. I still need to check that both classes implement every method with these exact return types, including the nested enum types and `Eventid.EventIdMessage`. The interface refers to `ByteString` unqualified, so I need to make sure it is imported. A test should check that for a context with some fields set, each `has` method returns the right answer through the interface. It should also check that unset message fields come back as default instances.